The test harness can't get from play back to the main menu, and it can read GameCanvas's private static fields but not write them. New save and continue tests need both: quitting through the pause menu's 回主菜单 with confirmation, and setting private state directly.

The harness drives GameCanvas with key presses and waitState. It has a reflective get for private static fields: it looks up the declared field, makes it accessible and reads it. No helper leaves play for the main menu, yet the save tests need exactly that. They throw a grenade, quit, press Continue and check that the saved state comes back rather than the live one. So I'm adding a helper that does this. It opens the pause menu with SOFT_RIGHT, waits for state 7 and presses DOWN until selectedItem is 3. Then it presses FIRE twice, once to choose the item and once to confirm, and waits for state 2.

The DOWN loop assumes item 3 can be reached and that the menu wraps. A wrong index would hang the test, so that still needs checking against the menu code. For writing fields, I'm moving the field lookup into a private helper that both get and set use, so the reflection is written once. Tests should pin down that quitting lands in state 2 and that Continue then restores the saved grenade count.